The track-info callbacks in the Audio541658 screen call showDialog and removeDialog with bare numbers like 2 and 3. A reader can't tell which dialog is which, and the values can drift from the ids the activity defines. The calls should refer to the named dialog ids.

Audio541658$18's run() removes dialog 3, dismisses the progress, refreshes and fills the track-info fields, sets showingTrackInfo, and then shows dialog 2. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 for its managed dialogs. They are private, though, so the separate callback classes can't see them and fall back to literals. The sibling callback $17 has the same removeDialog(3) and showDialog(2) pattern, and $19 the same removeDialog(3), and they should get the same treatment.

I'll drop the private modifier and leave the constants package-private, not public. That keeps them inside the package and lets the separate callback classes reference Audio541658.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. The values stay 2 and 3, and the dialog ids are a separate space from the menu groups, so nothing changes at runtime. The only check worth making is that the activity's onCreateDialog cases still match these ids, so that removing the progress dialog and showing the info dialog behave exactly as before.